Many screen tests set up their account by first driving the register screen through the UI, even when they are about something else, such as login, account, feedback or the dashboard. That makes them slow and ties them to the register screen's behaviour. The taken-username test also builds its second register screen by hand. Tests should get a ready account through a shared test helper and use the register UI only when they are testing registration.

Right now takenUsernameShowsError calls UiDriver.newName and UiDriver.register to create the first account through the register screen. It then builds a second RegisterActivity itself, types "other$name@example.com" with the same username, clicks the register button, and waits for the error_username_exists dialog. The fill-and-click steps repeat what UiDriver.register already does, except register also waits for the screen to finish. That wait can't happen when the username is taken. So I'm splitting UiDriver: registerScreen fills the form and presses the button, and register becomes registerScreen plus the wait for isFinishing. The existing account can come from AppTestSupport.register(), which returns the name, so this test no longer needs the register UI just to set up the account. That drops the direct RegisterActivity import here, and UiDriver now imports R instead of using the fully qualified name.

The second attempt now uses registerScreen's default email, "$username@example.com". I should check that the username check still fires first, and that the test doesn't pass because of an email clash instead. The assertions stay the same. The dialog must show the error text and the screen must not finish. I'm writing the last check as assertFalse(screen.isFinishing) because it reads more clearly. The other screen tests switch to AppTestSupport.signIn or register, and the login test uses AppTestSupport.PASSWORD.